Practice loading and path starting each carry their own copy of the load logic. This copy drifts from the shared path-loading behaviour, such as registering the course when the account isn't enrolled. When a repository and an offline store are both available, practice loading should behave exactly like the shared path-unit load.

LoadPracticeTask.invoke today always runs its own sequence. It sets state to PracticeLoading, looks up the language with languageCodeOf(vm, packageId), and goes on from there. That duplicates what PathLoadCoroutine.loadUnit already does with the same captures in the same order: the route's node, level and game map onto its review pack, direction and game type. StartPathTask is moving to PathLoadCoroutine.loadPath in the same way. So I want practice loading to delegate to loadUnit whenever vm and dataSource are both non-null, and then return. That path needs both a repository and an offline store to fall back on.

The existing body stays as the fallback for the null cases. I won't delete it, since loadUnit can't run without those inputs. loadUnit takes untyped MutableState<Any?>, so state, selectedType and selectedLevel need unchecked casts. That is acceptable as long as loadUnit only writes the values these states already hold. This still needs a look.

A test should cover two cases. With both vm and dataSource present, loadUnit's states are produced and the old sequence never sets PracticeLoading. With either one null, the original flow still runs.